In ListingDetailsFragment, the viewability tracker and its coroutine scope are tied to the lifecycle scope of the first view. When the view is torn down and rebuilt, for example on returning from the back stack, that scope is cancelled. Viewability tracking then stops working for the rest of the fragment's life. Tracking should keep working across view recreation.

Today params() passes viewLifecycleOwner.lifecycleScope to Koin when it builds the ScrollViewabilityTracker. Because of the by inject delegate, the tracker is created once and cached. The coroutineScope lazy is also created once, by createViewabilityScope(). The comment says the coroutineScope is bound to whichever view existed on first access. Once that view is destroyed, its lifecycleScope is cancelled. The cached tracker still holds that dead scope, so any later launch on it does nothing. Reading viewLifecycleOwner also limits when params() can be called: only while a view exists.

One option is to recreate the tracker for each view, but the delegates cache it and the fragment is written around a single instance. A smaller fix is to pass the fragment's own lifecycleScope, which lives until onDestroy. The cost is that work may run while no view exists. I should check that the tracker does not touch views after onDestroyView, and whether createViewabilityScope reads viewLifecycleOwner too. The comments need updating to match. A test should destroy and recreate the view and confirm viewability events still fire.